Several SDK tests simulate losing connectivity by repeating the same multi-line ConnectivityManager shadow call inline, which clutters PayTest and AccountTest. We want one shared, readable way for any SDK test to take the device offline, so net-error scenarios stay consistent and easy to write.

Right now PayTest has one spot and AccountTest has two where the test casts context().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, wraps it in shadowOf, and calls setActiveNetworkInfo(null). That null active network info is what makes the SDK show R.string.net_error. Both test classes extend SdkTestBase, which already holds small static helpers like setServerUrl, so the natural home is a protected static helper there, cutNetwork(). I'm choosing the base class over a separate utility class because the tests already rely on context() from there.

Moving the call means SdkTestBase needs the Context and ConnectivityManager imports. PayTest can drop both of them. AccountTest can drop ConnectivityManager but keeps Context, probably for SharedPreferences use. Behaviour should not change: the existing net_error assertions after each call site are what pin it down, and they need to keep passing.